Sharing from the chat message menu is broken across all three chat screens: the chat room, text-to-image and the plots chat. The share handler calls list and capture-view members that do not match what these screens' bindings and capture views actually provide, so it does not line up with the rest of the project. On the plots screen it also shares through the bottom input view instead of the screen's own capture view. Sharing one message, or the range of messages visible on screen, should work again on every screen. On the plots screen the shared image should still include the plots card.

The click action dispatches on `target.kind`: 0 casts the host to `ChatRoomActivity`, 1 to `Text2ImgActivity`, and anything else to `PlotsChatRoomActivity`. The first option shares the tapped message. The second reads the first and last visible positions from the host's `LinearLayoutManager` and shares that span. Today every branch reaches through `activity.binding` to members such as `listView`, `messageList`, `captureView.shareMessage`, `captureView.shareMessages` and, for plots, `bottomInputView.shareMessage(s)`. Those names do not match the hosts' real bindings or the capture view's API. Several branches also carry a bare expression statement, such as `ChatRoomActivity.DEFAULT_PARAMS`, `Text2ImgActivity.DEFAULT_CONFIG` or `PlotsChatRoomActivity.defaultCode`. These do nothing, and it is unclear why they are there.

The declared type of `activity.binding` is probably more general than each screen's concrete binding, so I can't just rename the members. I'll cast explicitly: `ChatBinding` for the chat room, `ChatFragmentBinding` for text-to-image, and `PlotsChatBinding` for plots. The list comes from `rvChat` on the chat room and plots bindings and from `messageList` on the text-to-image binding. The capture-view calls become `showChatsBySender` and `showChatRange` for the first two hosts. For plots they become `showRelatedMessages` and `showMessageRange`, both of which still take the plots card. I considered leaving plots on the bottom input view, as it does now. But the plots binding has its own capture view that can render the card, and that keeps all three hosts on the same path. Repeating the cast at each use is a little noisy. Binding a local once per branch would read better, but inline casts keep each branch close to its current shape, and I can tidy that later.

The stray static references go. They have no effect, and removing them means these branches no longer depend on those members.

Several behaviours have to stay as they are. When `activity.character` is null on the chat room or text-to-image host, nothing is shared, no error is reported, and the dialog still closes. The plots branches pass `activity.character` without a null check, and I'm not changing that. In the range option, an empty list makes both visible-position calls return `RecyclerView.NO_POSITION` (-1), and the capture view receives that as it does now. The casts bring a new failure mode. If `kind` disagrees with the host, or a host's binding is not the class I cast to, this throws a `ClassCastException` at tap time. The second kind of mismatch needs a check against each activity's layout.

This doesn't stay in one file. The copy/share menu action that builds these targets references the same stray static members, and it calls `getChatAdapter()` on each host. Those calls need to become `getAdapter()` so they match the hosts' actual adapter accessor. That action also sets the kind (0, 1 or 2) that this handler switches on, so the two must stay in step. The model selection handler needs a similar fix: the opener's extra should be treated as the label that shows the model name and have its text set directly. Other callers of the old capture-view names probably need the same look.

Tests should cover each kind on both options. A single-message share should call the right capture-view method with the character, messages and tapped position, and on plots with the plots card as well. A range share should use the first and last visible positions from the correct list. A null character on the first two hosts should produce no share call, and an empty list should pass -1 for both ends.